In SpecialBookDetailsActivity, the method that loads page 1 of the grant list and fills the list footer is named showRetryButton. It shows no retry button. The same misleading name is reused for unrelated methods in many other classes. Readers of the series-details setup and the EVENT_TYPE_46 handler cannot tell what the call does. The method should carry a name that says what it does, with behavior unchanged.

Right now SpecialBookDetailsActivity calls showRetryButton in two places. The first is in setup, after the header and footer are added and before loadSeries(true). The second is in executeEvent when the event is SettingService.EVENT_TYPE_46. The method itself starts a GrantListTask for seriesId, page 1, and fills the footer, which is what its own doc comment already says. The name has nothing to do with that work. The same name sits on unrelated methods across the project: a constant getter, a top-WebView accessor and a menu-drawer close, among others. So a search for it turns up noise.

I'll rename it loadGrantList, which matches the doc comment and pairs with loadSeries. Both call sites need the new name. So does the ordering comment in setup, which says the footer views must exist before these two loaders run. The method is private, so nothing outside the class can depend on the old name. The other classes get their own descriptive names separately. This is a pure rename, and order stays the same: the grant list still loads before loadSeries, and it still reloads on EVENT_TYPE_46. There is no new behavior to test. Compiling and a quick check that the footer still fills on open and after that event are enough.